The MySQL data reader hands back bare integers for its DBMS type and for every column type it maps: 1 for int, 3 for bool, 5 for varchar, 10 for anything it doesn't recognise, and so on. Nothing in the code says what those numbers mean, so reviewing or extending the type mapping means cross-referencing another file by hand, and a typo would go unnoticed. I'd like the reader to express these values through the project's shared, named type definitions for columns and DBMSes, with exactly the same numeric results as today, so the mapping is readable and stays in step with the rest of the metadata model.

Right now `getDataStructureDbmsType` in `MySqlDataReader` returns the literal 1. The column-type conversion is a long chain of `equalsIgnoreCase` and `indexOf` checks that also return literals. The integer family (tinyint, bigint, integer, int, mediumint, smallint) gives 1. numeric, decimal, double, double precision, float and real give 2. bit and bool give 3. char gives 4, anything containing "varchar" gives 5, anything containing "text" gives 9. date gives 6, time gives 8, datetime and timestamp give 7, and everything else gives 10. The first branch, which this part of the method doesn't show in full, returns 3 when `isGoodCandidateForBoolean(resultSet)` accepts the column and 1 otherwise. Its inline comment is the only place that spells out what 3 and 1 mean.

The meanings of these codes live in `MdColumn` and `DsDbms` as named constants. This file bypasses them, so it depends silently on their numeric values. I'll import both classes and replace each literal with its constant. Going by the constants used in the sibling readers, the mapping is TYPE_INTEGER 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_CHAR 4, TYPE_VARCHAR 5, TYPE_DATE 6, TYPE_DATETIME 7, TYPE_TIME 8, TYPE_CLOB 9, TYPE_IGNORED 10. For the DBMS, TYPE_MYSQL should be 1. I still need to confirm every one of those values against `MdColumn` and `DsDbms` themselves rather than trust the pattern. The whole change is only worth making if behaviour is identical.

One alternative is a lookup map from type name to code. That would be neater, but it would disturb the order of the checks, and order matters here. "varchar" is tested before "text" and before the exact "char" match. Substring matching means something like "tinytext" or "mediumtext" must land on CLOB. The boolean-candidate branch also has to run before the plain integer branches. A map would have to reproduce all of that carefully. Keeping the if-chain and only swapping literals carries no risk. I'm also leaving the boolean branch's comment unchanged; it still describes the behaviour in numeric terms, which remains accurate.

The same cleanup belongs in the other readers so the package stays consistent. `HsqldbDataReader` returns 7 for its DBMS and `OracleDataReader` returns 6, so they need `DsDbms.TYPE_HSQLDB` and `DsDbms.TYPE_ORACLE`. The Interbase, ODBC SQL Server and Oracle column conversions need the same literal-to-constant swap. The SQL Server reader's throw for unknown names stays as it is. Oracle's NUMBER branch, which probes the data to choose between integer and float, keeps its logic and only swaps return values. Other readers in the package should probably be checked for leftover literals too.

A test should pin every MySQL type name to its expected constant. That covers the substring cases ("varchar(255)"-style names, "longtext"), both outcomes of the boolean-candidate branch, an unrecognised name falling to TYPE_IGNORED, and `getDataStructureDbmsType` returning `DsDbms.TYPE_MYSQL`. Asserting the raw numbers alongside the constants would catch any drift between the two.